Every time `getCurrentUsedAPNType` in `ApnUtil` runs, it leaves a database cursor open, whether it returns a real type, falls back to `Unknow`, or hits an exception. This leaks resources on every call. The cursor should always be released, while the APN detection and its `Unknow` fallback keep working as they do now.

Right now `getCurrentUsedAPNType` declares `cursor` inside the try block, queries `PREFERRED_APN_URI` for `_id`, `apn` and `type`, moves to the first row, and works out an `APNType`. Any exception is caught and turned into `APNType.Unknow`. The cursor is never closed on any path. Because the variable is scoped inside the try, a catch or finally block can't reach it to clean up.

I'll declare `cursor` before the try, initialised to null, and assign the query result inside it. Then I'll close it in a finally block, guarded by a null check. The guard matters because the query itself can throw or return null, and a null return would already fail at `moveToFirst` and land in the catch. A try-with-resources would be neater, but it probably doesn't fit the language level this code targets, so a plain finally is the safer choice. The existing catch and the result logic stay as they are.

A test should confirm the cursor is closed after a normal lookup, after the no-row fallback, and after a query that throws. It should also check that the returned types are unchanged.